Wrapping text that has no space in it loses letters. When a long word overflows the width, one character vanishes at each break, so joining the wrapped lines no longer gives back the original text. Every character should survive wrapping, whether the break falls at a space or inside a word.

In splitFontArray, when the line overflows I scan back with i2 for a space. If one is found, the line is cut at the space and i steps back so the next line starts just after it, dropping the space; that part is fine. If there is no space, i2 becomes line.length() - 1, so the overflowing last character is left out of the added line. The step-back then works out to i - 1 + 1, which leaves i where it is. The loop probably advances past that character, so it is never read again.

The fix is to add the +1 only when line.charAt(i2) is a space, so the overflowing character is re-read as the start of the next line. There is one edge case: a single character that is wider than the limit. There i2 would be 0 and give an empty line with no progress, probably looping forever. So I clamp i2 to at least 1 and let that character stand alone on its line. A test should wrap a long unbroken word at a narrow width and check that joining the resulting lines gives back the word exactly.